The preference providers in app.di depend on the opaque E3.c_2 and E3.d_2 types. Nobody can tell from those names what contract a provider fulfils or what check wraps each provided value. They should rely on the standard Dagger factory interface and its not-null check, so the DI code reads clearly.

Today ProfileStoreProvider implements d_2, and provideProfileStore passes the result of PreferencesModule.INSTANCE.provideAdPreference(context, preferences) through c_2.c before casting it to ExpirationBehavior. The names d_2 and c_2.c are unclear. Every sibling provider follows the same pattern: PreferenceDataStoreProvider, ConfigStoreProvider, RuleSetProvider, and others. From that usage, d_2 is probably the factory marker and c_2.c probably the non-null guard on a @Provides result. I want Factory and Preconditions.checkNotNullFromProvides from dagger.internal instead.

I'm not adding a local wrapper or renaming E3. Pointing straight at the Dagger types makes the intent obvious, and it matches what generated factories normally use. Only the imports, the implements clause and the wrapping call change. The cast and the arguments stay as they are. Comments that mention c_2.c, like the one in LegacySettingsProvider, need updating too. Other files may still import E3 and need a look before E3 can be dropped. A test should confirm that provideProfileStore still returns the module's value, and that a null from the module still raises an exception. That assumes c_2.c already threw on null, which I should check.